The refresh coroutine starts one collector per event stream by handing each collector object to `launch` as the coroutine body, built with the activity and a null continuation. PostFirstEventCollector can't be used that way: it isn't a suspend function of a `CoroutineScope`, and it has no such constructor. It also still reads the view model through the old getter. It should plug into `launch` like its siblings.

PostFirstEventCollector is a plain class with a no-argument suspend `invoke()`. That function gets the `PostViewModel` from `activity.getPostViewModel()` and collects `descriptionFlow` into `PostResultHandler(activity, 1)`. PostRefreshCoroutine passes `new PostFirstEventCollector(postActivity, null)` as the block to `launch`. That call needs a two-argument constructor and a type usable as `suspend (CoroutineScope) -> Unit`, and the class has neither. The activity also exposes the view model as the `postViewModel` property now, so the getter call has to change too.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and keep the existing `invoke()` as the body. A scope-taking override will delegate to it, and a secondary constructor will take and ignore the continuation. I could rewrite the body into the scope overload, but delegating leaves any existing no-arg callers working. The second and third collectors get the same treatment, and PostStateObserver, whose `invoke` already takes the scope, gets the constructor and an `override` on that `invoke`. A test should check that launching the collector actually collects `descriptionFlow` and hands events to the handler with index 1.